On the Yemek Sepeti order screen, the local copy of an order is marked Accepted, Cancelled, Rejected, On Delivery or Delivered and saved even when the Yemek Sepeti server refuses the update. The app then shows a state the server never accepted. Also, after an order is handled, the send, complete and print buttons can stay unusable when the next order is picked. The fragment also keeps getting cash and refresh notifications after its view is gone. The local state should change only when the server confirms, and selecting an order should leave its action buttons usable.

Right now every state-changing branch in the background task follows the same pattern: it builds a YS_UpdateOrder, calls YemekSepetiUtil.UpdateOrder, and then sets ys_order.state and calls yemekSepetiService.updateOrderState no matter what came back. The comment above the accept branch even says so: the local state is written and saved whatever updateOrderResult holds, and the result only decides in onPostExecute whether the screen is cleared or an error alert is shown. So a rejected or failed call leaves the local record claiming a state the server never took, and the user sees an error alert next to an order that locally looks finished.

The fix for that is to make the local write depend on the server answer. In each of the five branches (btnAcceptOrder's case, btnCancelOrder, btnRejectOrder, btnSendOrder, btnCompleteOrder) I wrap the state assignment and the updateOrderState call in a check that result.updateOrderResult equals "OK". I write it as "OK".equals(...) so a null updateOrderResult counts as failure rather than throwing. A null result object itself would still throw, now at the new check instead of on the response line, so that behaviour doesn't change. I keep response = result.updateOrderResult outside the check so onPostExecute still gets the raw answer and can show the alert. I should confirm that onPostExecute compares against the same "OK" text, since otherwise the screen could clear while the local state stays old. The comment gets rewritten to say the local state is saved only on "OK", and that the same holds for the cases below.

I considered moving the local write into onPostExecute next to the success check, but that runs on the UI thread and would put the database call there. Keeping it in the background branch, guarded by the same condition, is the smaller change and keeps each case self-contained.

Second, the method that assigns ys_order = ys_orders when an order is selected never turns the action buttons back on. Probably some earlier path, likely the screen clearing after a successful action, disables btnSendOrder and btnCompleteOrder or puts the print button into another state, so the next order opens with dead buttons. I re-enable btnSendOrder and btnCompleteOrder there and call the existing setPrintButtonState(btnPrint) so printing follows its usual rules rather than being forced on. It uses requireView(), which is fine as long as selection only happens while the view exists.

Third, the fragment registers itself on AppData.mCashRefreshDataYSObservers, mCashRefreshYSObservers and mCashYSObservers, probably during view creation, and never unregisters. After the view is destroyed it can still be called back, and any callback that touches views, like the new requireView() calls, would throw. I add onDestroyView that calls super and removes this from all three lists. I still need to check where registration happens: if it is in onCreate rather than onViewCreated, a recreated view would stop getting notifications. Removing it in onDestroyView is only balanced if it is added again each time the view is created.

Tests should pin down that a non-"OK" answer, including a null updateOrderResult, leaves ys_order.state unchanged and makes no updateOrderState call in each of the five branches, while "OK" updates and saves the state. They should check that selecting a new order after one has been completed leaves send and complete enabled and the print button in the state setPrintButtonState gives it. They should also check that after onDestroyView the fragment is in none of the three observer lists.